When the camera permission request on the scan screen is interrupted and comes back with no results, the app treats it like a grant. It clears the "denied once" state and tries to start the camera without permission. An interrupted request should count as a denial, so onResume does not ask again and again.

Right now onRequestPermissionsResult sets permissionDeniedOnce only when grantResults is non-empty and its first entry is not PERMISSION_GRANTED. Anything else falls into the else branch. The comment says so plainly: any other result, including a grant, clears the flag and starts the camera. An empty grantResults array, which Android delivers when the request is interrupted, therefore clears the flag and tries to start the camera without permission. Because onResume probably asks again whenever the flag is clear, the user can land in a repeat loop of requests.

The fix is to widen the guard: set the flag when the array is empty or the first result is not granted. Only a real grant goes to the else branch. I also reword the comment to match. A test should pin down three cases. An empty array sets permissionDeniedOnce and leaves the camera off. A denial sets it. A grant clears it and starts the camera.